When a line colour is set to an explicit RGB value, the other colour forms (hslClr, prstClr, schemeClr, scrgbClr, sysClr) stay on the fill. Likewise, wp14:sizeRelH stays on a resized drawing frame and overrides the new absolute size. The output shows the wrong colour or size, and both should be cleared.

The comments say what should happen. The fill should end up with srgbClr as its only colour, and the relative width should be dropped so the absolute extent applies. But the code calls removeNamedAttribute with names like "a:schemeClr" and "wp14:sizeRelH". In the XML these are child elements, not attributes on the fill or the drawing frame. So each call probably removes nothing, and the conflicting colour or the relative size survives. A consumer may then pick the scheme colour over our srgbClr, or keep the relative width.

The fix is to remove a child element by name in all six places, using removeChildByName. The calls stay separate and unconditional, so a missing child should simply be a no-op, though I still need to check that removeChildByName tolerates that. A test should put a schemeClr on a fill, set an RGB colour, and check that only srgbClr is left. It should also check that sizeRelH is gone after an absolute resize.